The servlet's per-path service cache is shared by every request thread, yet it is a plain unsynchronized map. Under concurrent traffic, reads and inserts can race and corrupt the map or behave unpredictably. The cache should stay correct under concurrent access.

RestServlet keeps SERVICES, a map from the full servlet path to a RestService instance, so one instance serves every request on that path. A servlet instance is shared across request threads. doGet delegates to doService, which probably looks up the path and stores a new service on a miss. With a HashMap, a concurrent put during a resize can corrupt the internal structure, and a get racing a put has no visibility guarantee. I swap the backing type to ConcurrentHashMap and keep the Map field type and the initial capacity of 15, so no caller has to change and the import list just trades HashMap for ConcurrentHashMap.

I prefer this to making doService synchronized or wrapping the map with Collections.synchronizedMap, because those would serialize every lookup on the hot path. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether doService can ever put a null service or look up a null path. A check-then-put in doService can still create two instances for the same path on a first-time race. That is harmless only if services are cheap and stateless, and computeIfAbsent or putIfAbsent would make it exact. A test should hit many paths from parallel threads and assert that the lookups never fail and that each path resolves to a working service.